The data binding implementation classes, starting with PaintSoSubItemBindingImpl, call and override ViewDataBinding members under short, unclear names (o, t, r, p, j). These do not line up with the data binding base class's documented API. So the bindings may not compile or hook into the rebind cycle. They should use the standard lifecycle names, so layouts bind and refresh as the library expects.

Right now the constructor builds its bindings array through ViewDataBinding.o and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The field-change and bind hooks are declared as p and j. The base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the single-letter overrides either fail @Override checks or, in the classes that omit @Override, such as IrcWorkFlowBindingImpl, quietly become unrelated methods that never run. Then mDirtyFlags would never be cleared by a rebind. I'll rename each call and override to the standard name. Adding forwarding shims in the base class is worse: it keeps the unclear names alive and hides mismatches.

The arguments stay the same. PaintSoSubItemBindingImpl still maps 2 slots, and the other classes keep their own counts (6, 7, 3 and so on). The locking around mDirtyFlags also stays as it is. The same rename must reach every other binding implementation in the module, including ones I haven't opened yet, or the build breaks partway. A test should inflate each layout through its binding and check that the root view carries the binding tag. It should also call invalidateAll and executePendingBindings and confirm that executeBindings runs and resets the dirty flags.